Several test classes each carry their own private copy of the same small helpers: pressing a dialog button, clicking a view and reading a view's text. The copies are identical or nearly so. They should live in one shared place, so that every test drives screens the same way.

In this test class, `answer(DialogAction)` casts `ShadowDialog.getLatestDialog()` to `MaterialDialog`, clicks the chosen action button and then calls `idle()`. `click(Activity, int)` finds a view, performs a click on it and idles. `OfflineOrderTest` holds the same two methods word for word. `DashboardTest` has `confirm()` and `text(...)`, and `PendantOrderTest` has `positive()`, which do the same jobs under other names. These helpers belong in the shared base, `AppTestBase`. I move them there with the same signatures, accessible to subclasses, so the existing `answer(...)` and `click(...)` calls here resolve to the inherited versions without any edits.

I delete the private copies instead of keeping them beside the shared ones. A private subclass static would not even compile beside the base version, because a hiding method may not narrow the access of the method it hides. Once the copies are gone, the `MaterialDialog` import becomes unused. `DialogAction` stays, because the callers still pass its constants. `confirm()` and `positive()` become `answer(DialogAction.POSITIVE)`. The test behaviour should not change, so the existing tests passing unchanged is the check.